In DragGrid, a public method named setOnItemClickListener(MotionEvent) does not register a click listener. It installs the long-press handler that starts a drag. The misleading name invites misuse and confusion with AdapterView's click API. The method should have a name that matches what it does, with the same behaviour.

At present, onInterceptTouchEvent records touchDownX and touchDownY on the down event and then calls setOnItemClickListener(ev). That method actually calls setOnItemLongClickListener with a listener that begins the drag. Its own Javadoc has to warn "Despite its name". It also reads like an overload of AdapterView's setOnItemClickListener, which takes a listener rather than a MotionEvent, so callers and readers can easily mistake it for the standard click hook. I'll rename it to setOnItemLongClickDrag, which describes the real effect. I'll update the single call site in onInterceptTouchEvent and change the Javadoc to say plainly that it installs the long-press listener that starts a drag.

Keeping the old name and only improving the comment would leave the trap in place. The body stays as it is, so drag behaviour should not change. Because the method is public, callers elsewhere in the project probably still need a check, although I expect none. A test should show that a long press on an item still starts a drag after a touch down.